Marks on a forum have no test for the path a user actually takes: open the forum, switch to its marks tab, add a mark there. We want a test for that whole flow. A mark typed on that tab must show up in the list that is already open, without leaving and reopening the screen. It must also sync to the messaging server. Existing marks on the forum should still be listed on that tab. Without this test, a regression can go unnoticed, such as a hidden add button, a list that does not refresh, or a mark that never syncs.

The forum tests already run against a local MessagingServer with a fake session. ChatTest.online brings the app online. A local receivePost helper puts a post into a subscribed forum. ForumPostTest.openForumScreen opens the forum's OneElementActivity. CommunitiesTest.waitFor polls a condition, and ContactsTest.tab finds a fragment hosted in the screen's pager. Each test clears the session in a finally block. Nothing yet drives the marks tab of a forum. I want a test that covers three things at once: the UI, the list refresh, and server sync.

Setup: I create a forum element in catalog 9, give it a name, subscribe it through ForumHistorySync, and deliver one post. Then I create an "old mark" directly through MarkManager.createMark. I wait until the server's MARKS collection for the current user has exactly one item before opening the screen. That tells me sync works on its own. It also makes the later check meaningful, because the marks tab should list a mark that already existed before the screen opened.

For the tab, I match its title against R.string.action_element_marks instead of using a fixed index. The set of tabs on OneElementActivity probably varies by element type, so an index would be fragile. After selecting the tab I idle the main looper so the pager attaches the fragment. Then I take OneElementMarksFragment's view and its otherUserMarksListView.

To check what the list shows, I want to look at rendered rows, not at internal state. A small helper walks the adapter, inflates each row with getView, and uses ChatTest.find to look for the text. This proves the row really renders the mark's text. The same helper covers both the old mark and the new one. One thing to keep in mind: getView with a null convertView inflates fresh rows each time. That is fine in a test but costs a little on every poll.

The add flow: I assert that otherUserMarksAddMarkImg is shown before clicking it. A hidden button is exactly the kind of failure I want caught, and calling performClick alone would hide it. Then I type into otherUserMarksMarkText and press otherUserMarksBtnSend. I wait for two things separately. First, the same list instance must show "new mark", which pins that the open screen refreshes by itself. Second, some server mark's text must contain "new mark". I use contains rather than equals in case the stored text gets decorated. The test needs imports for EditText, TabLayout and MarkManager, and a 120-second timeout like the other networked tests. No production code is expected to change, but if either wait times out, the refresh or sync path will need a look.